When a contact-list group is renamed, listeners are told about it through a throwaway copy of the group that carries the old name, not the group itself. Listeners should receive the real group, now bearing its new name, with the old name alongside. Client code can then update the existing group entry, and its contacts should show up under the new name.

Today `renameGroup` builds a new `MsnGroup` from the roster and `group.isEmpty()`, copies the group id from `group.getNickname()`, and sets the name to `oldName`. It then fires `onStatusText` with that copy and the new label. Listeners therefore get an object that is not the roster's group. Anything that keeps references to groups, or reads state beyond id and name, probably sees a stale or half-filled group. The copy is also easy to get wrong: the meaning of that second constructor argument is unclear, and only id and name are carried over. I would rather hand over the real `ContactGroup`, which already has its new name, and pass `oldName` as the text argument. This means the meaning of the event's arguments flips. Each `onStatusText` listener that handles group renames needs a look, so that it reads the old name from the text and the new name from the group instead of the reverse.

A test should log in two or more users. It should add a contact to a group, create a second group, and move the contact into it. Then it renames that group and checks that the contact's groups show the new name. Adding and removing a throwaway group in the same test keeps the nearby group events covered.